In a setlist's song list, swiping a song away sometimes deletes the wrong song, because the first rows are headers and not songs. After dragging songs into a new order, the rows can keep stale details and click actions. Also, when a row fails to bind, it keeps the previous song's text and handlers. Dismissing, reordering and failed binds should each leave every visible row matching the song it shows.

The adapter seems to put rows ahead of the songs, and a header view holder is handled separately. onItemDismiss, though, removes songs at the raw adapter position, so it drops the wrong song, or fails near the end of the list. The fact that songs start at adapter position 2 is my reading of the offset, so I should confirm it against getItemViewType and the binding code. The fix is to remove position - 2 while still passing the adapter position to notifyItemRemoved. onItemDropped currently writes the new order to setlist and pins it, but it does not rebind anything. Any per-row content tied to the bind position, such as details text and listeners, stays stale after a drag. I will call notifyItemRangeChanged(2, songs.size()) there, which is cheaper than notifyDataSetChanged and keeps the headers as they are.

In the bind catch block, a recycled holder keeps the old text and handlers. So I will clear detailsView and set the item click, item long-click and moreButton listeners to null. Tests should check that dismissing the first song row removes songs[0], and that after a drop, tapping a row opens the song it shows.